The enum response adapters read their raw string through an ErrorLogger utility instead of the JSON reader itself. Each adapter's fromJson should take the string straight from the reader, consistently across all enum adapters, so parsing no longer depends on that logging helper.

Today fromJson calls ErrorLogger.readStringOrThrow and passes the reader, the adapters and their parameter names as strings, then hands the result to PxTaskDisplayStatus.safeValueOf. The string-name arguments make this look more like an argument-checking helper than a JSON read. It is unclear what the helper does beyond returning a string, and it ties a plain enum adapter to a util class for something JsonReader already provides. I'll call reader.nextString() and assert non-null with !!, then drop the ErrorLogger import. Mapping stays in safeValueOf, so unknown strings are handled as before, and toJson is left alone.

A JSON null now fails with a NullPointerException from !!. Whatever the helper threw before probably differed, so callers catching a specific type need a look. The same edit goes into every sibling enum adapter, including the Verification* ones that call il.ErrorLogger.readString. Remaining ErrorLogger uses still need checking. A test should pin that a known raw string maps to its constant, that an unknown string goes through safeValueOf, and that toJson's rawValue reads back unchanged.